When the server returns a non-2xx reply other than 401 with a missing or non-JSON error body, the appointment status callback throws instead of reporting anything. Observers should receive null in that case, the same signal they get for a failed call, so a malformed error reply no longer crashes the app.

Right now AppointmentStatusCallback handles 401 with a placeholder model. Every other unsuccessful code goes straight to AppController.gson?.fromJson on response.errorBody()!!.string(). If there is no error body, the `!!` throws. If the body isn't valid JSON, Gson throws. Either way the exception escapes from onResponse. The sibling callbacks (notification, booking, packages, hours, sign-in) have the same pattern and get the same treatment.

I'll wrap the parse in a try/catch and post null on any exception. I'm choosing null over a placeholder model like the 401 branch uses, because onFailure already posts null to mean "no usable reply", and observers probably already handle that case. I'll catch Exception broadly so the `!!` NPE and Gson's parse errors are both covered. A body that is JSON but has the wrong shape still comes back as a model with Gson defaults. The comment in onFailure needs rewording, since null no longer means only "no HTTP reply arrived". Tests should cover three cases: a 500 with a plain-text body posts null, a 500 with a valid JSON body posts the parsed model, and a 401 still posts "Unauthorized".